TestActivity's appearing-child animation code is meant to keep a typed ObjectAnimator so it can attach a listener, but the chained setDuration result is probably not accepted as an ObjectAnimator where it is assigned. The test screen should build and animate appearing children as intended.

In TestActivity I build a LayoutTransition and an ObjectAnimator with a null target, because LayoutTransition assigns each appearing child as the target. The animator scales scaleX and scaleY from 0 to 1. I chain setDuration with the transition's APPEARING duration and store the result in an ObjectAnimator variable, then add an AnimatorListenerAdapter to it. The trouble is probably the return type of setDuration. In the API the compiler resolves against, it likely comes back as a broader animator type, so assigning it straight to ObjectAnimator does not type-check.

The smallest fix is an explicit cast to ObjectAnimator on the whole chained expression. The runtime object is the one ofPropertyValuesHolder created, so the cast cannot fail. I could instead split the code into separate statements and call setDuration on its own, but the cast keeps the existing one-expression shape and changes no behaviour. A check should confirm that the activity builds and that appearing children still scale in over the default appearing duration with the listener attached.